The audio recording task sets up its microphone capture with bare integers: source 1, channel config 2, encoding 2, and a read result compared against -3. A reader has to already know the Android API values to tell what is being recorded or which error is skipped. The capture setup and error check should say what they mean, with exactly the same recording behaviour as today.

Right now doInBackground calls AudioRecord.getMinBufferSize(16000, 2, 2) and builds the AudioRecord with (1, 16000, 2, 2, bufferSize). The read loop skips any read that returns -3. The comments already explain that the setup is mic input, 16 kHz, 16-bit PCM, and that -3 means ERROR_INVALID_OPERATION. So the intent is written down, but the code itself does not show it. I want to swap each literal for the framework constant with the same value: MediaRecorder.AudioSource.MIC for 1, AudioFormat.CHANNEL_CONFIGURATION_MONO for channel 2, AudioFormat.ENCODING_PCM_16BIT for encoding 2, and AudioRecord.ERROR_INVALID_OPERATION for -3. That means importing AudioFormat and MediaRecorder.

I'm choosing CHANNEL_CONFIGURATION_MONO over the newer CHANNEL_IN_MONO on purpose. CHANNEL_IN_MONO has a different value, so using it would quietly change what gets passed. The goal here is no behaviour change at all. The error-check comment can then drop the numeric explanation and just name the error. Every argument keeps its value and position, and negative reads other than the skipped error still make the inner loop run zero times. A test would record with both versions and confirm the buffer size, the constructor arguments and which reads are skipped all match, but mostly this is a compile-and-compare check.